Several view models use variable and parameter names that say something other than what they hold, and this misleads anyone reading them. In the car-owner authentication upload screen, the id read from the "yundi" extra is called orderId, but it is really the carCheckId handed over from the info-input step. The push tag is held in a variable named ver. These names should state what the values are, with no change in behaviour, so the flow is easier to follow and maintain.

In BOwnerAuthUploadResVM, onBindView reads the "yundi" long extra, which defaults to 0, into a field named orderId. The comment already says this extra carries the carCheckId from BOwnerAuthInfoInputVM. sumbitData then passes that value as the first argument of carOwnerAuthenticateUploadImage, and only does so when all four image ids are non-null. The name orderId suggests a rental order, which is wrong and invites misuse. I'll rename the field to carCheckId. I'll also rename ver in buildPushTags to ownerTag, since it holds the owner tag from PushUtil.getChezuTag and not a version.

This is a pure rename. The extra key, its default of 0, the null guard and the argument order all stay the same. I won't rename the "yundi" extra key itself: it is a contract with the sender and is probably shared by other screens. The same naming cleanup belongs in sibling view models. BOwnerAuthInfoInputVM needs the same ownerTag rename, and its carId and carBrand locals should become genreId and genreName, because they hold the series' genre id and name. Other view models have similar single-letter or misleading parameter names. No test should change its result. It is enough to check that the build compiles and that the upload request still sends the id received from the intent.